Several Robolectric UI tests set up a signed-in user by copying the same block of code. ChatDetailsTest, NewChatTest, ChatInboxTest and RecordVideoTest each register an account against the stubbed backend, verify the email, log in, then write the session token, user id and saved user onto the device. The only difference between the copies is the first name. Each copy has to be fixed separately whenever the sign-in flow or session storage changes, and the copies can drift apart. I want one shared way for a test to become a signed-in user with a given email and first name.

Right now `setUp` in ChatDetailsTest calls a private `account(email)` and then stores the session itself. `account` builds a `RegisterRequest` (first name "Eve", last name "Test", password "secret123") and calls `AuthenticationApiProxy.signUp`. Errors there count as done, so the account may already exist. It waits with `Await.until`, calls `BackendStub.verifyEmail`, then logs in with the same credentials. A login error throws an AssertionError. It returns the `LoginResponse`. `setUp` then puts SESSION_TOKEN and USER_ID into `DbPreferences` and calls `UsersDatabase.saveUser`. NewChatTest and ChatInboxTest carry the same code with "Fay" and "Cy". RecordVideoTest has a public static `signedIn(app, email)` that also stores the session, fixed to "Ada".

The duplication is the problem, and the only varying input is the first name. One option is to have the other tests call `RecordVideoTest.signedIn`. That would tie chat tests to a video test class and fix every user's name to "Ada". I'd rather put the helper in the existing `testsupport` package, next to `Await` and `Services`, as `SignedIn.as(app, email, firstName)`. It returns the `LoginResponse` and covers sign-up, verification, login and storing the session. That matches what `signedIn` already does, so callers lose the separate DbPreferences/UsersDatabase step. RecordVideoTest's `signedIn` can become a one-line delegate, and its tests call the helper directly.

The behaviour has to stay exactly the same. A sign-up error must not fail the test. Only a login error should raise an AssertionError carrying the error list. Last name and password stay "Test" and "secret123". The session keys must stay the literal strings "SESSION_TOKEN" and "USER_ID", because the app reads them. In ChatDetailsTest, `me` still receives the returned response, since later setup probably uses `me.getUser().getId()`. The `LoginResponse` import stays. The imports for `List`, `AtomicReference`, the request models, `DataCallback`, `ApiError`, `AuthenticationApiProxy`, `DbPreferences` and `UsersDatabase` go. ChatDetailsTest keeps `Await` for its other waits. Teardown through `LogoutHelper.logout` doesn't change.

No new test is needed. The existing chat and record-video tests exercise the helper. If they still pass, the signed-in session is reaching the app as before. If something is broken, the tests will fail in setup or when the screens open with no session.